Several callback and helper parameters in the ad activity base class carry meaningless names such as `i` and `o`. This makes the dialog-button and ad-loaded handlers harder to read than they should be. Other files have the same problem with `obj`. The parameters should be renamed after what they hold, for example the dialog button clicked or the loaded ad, with no change in behaviour.

In BaseAdActivity, the static helpers openProStoreFor and openPremiumStatusFor take a DialogInterface and an int named `i`. They forward both to openProStore and openPremiumStatus. That int is the dialog click argument, so I'll call it `which`, matching the DialogInterface click-listener convention. Inside the anonymous InterstitialListener, onAdLoaded(Object o) casts `o` to InterstitialAd and calls the typed overload. Naming it `ad` matches that overload's own parameter and makes the cast read naturally. The same kind of cleanup applies elsewhere: EventConsumer's onEvent argument, CachingIterator's cached element, and BundleWrapperFunction's bundle argument.

I'm changing only names, not signatures or types. Overriding and callers keep working, because Java doesn't bind by parameter name. The casts stay as they are, so a non-InterstitialAd passed to onAdLoaded(Object) still throws ClassCastException, as before. Nothing should need a new test. Existing tests covering ad loading and the dialog handlers should pass unchanged. I'll still check that no other parameter or field in these scopes is already named `which`, `ad`, `data`, `element` or `bundle`, because a clash would quietly change what a name refers to.